Service raw-response handlers still read a request executor field straight off ClientOptions and then build error parsing through a home-grown ResponseDecoder/HandlerRegistry pair. The services should use the client's JSON mapper and the SDK's standard error-body handling, so errors are parsed the same way everywhere.

Right now the ClientHolder constructor in ServiceFactory2 reads client.requestExecutor as an ApiRequestExecutor. It passes that to ResponseDecoder.errorParser to get a ParserResult, then wraps the result in a throwaway HandlerRegistry. The same executor goes to RawRunParserB, RawRunParserC and the other run parsers. Sibling services do the same thing, but they call differently named decoder methods (parserFor, create, wrap, decode, createParser). That makes the error path uneven across services. It also ties the services to a raw field rather than the accessor ClientOptions provides.

I will switch to client.jsonMapper(), typed as JsonMapper. I will build the handler with ErrorHandlers.errorBodyHandler and pass it to ErrorHandlers.errorHandler. This is one path instead of another variant of the per-file decoder methods. The run parsers then take the JsonMapper, so their constructors need a look to confirm they accept it. The other services' wrappers need the same edit. A test should check that each raw-response holder builds against a ClientOptions without error.